The photo-album test only checks that adding a new picture next to an existing one saves both. It never checks that a user can remove a photo before confirming. We want the test to show that deleting the old photo from the grid drops it from the saved album and keeps only the newly uploaded file.

Today PhotosTest picks one photo, waits for the upload answers and sees three grid cells. It then confirms with tvSure and asserts that the stored "imgs" field has two entries: the old image under the server's base URL first, and the three-byte upload second. Nothing exercises removal, so a broken delete button on a grid item would go unnoticed. I'll take the first cell from the adapter's getView, find its button by R.id.report_item_bt and check that its label reads "删除". Clicking it should leave two cells, which shows the old photo left the grid.

After confirming, the album should hold one entry, and that entry should resolve to the three-byte uploaded file. That checks the deletion really reached the saved data, not just the view. The old base-URL assertion has to go, because that photo is no longer expected. I use the fully qualified android.widget.Button rather than adding an import. Whether index 0 is always the old photo is an assumption I should confirm against the adapter's ordering.